The CF point writer is cluttered with explicit casts that no longer earn their place. The variable lookups and the parameter-index lookup already return the right types, yet the code still casts to ISdnVariable and to Integer. This makes the fill-value checks for longitude and latitude, the per-parameter value lookup and the station-data write loop harder to read, and it probably produces redundant-cast and unused-import warnings. I want this code cleaned up so it relies on the declared types. Behaviour must not change: the same rejections, the same skipped parameters and the same data written.

Today the writer reaches into cfPointMgr.getVariables() in three places and casts the result to ISdnVariable each time. Two of those are the checks that reject a trajectory position equal to the variable's FILLVALUE, once for LONGITUDE and once for LATITUDE. The third is the loop over getStationData() that hands each variable to writeDataToVariable. Separately, currentStation.getParameterIndex(codeP09) is stored in a variable typed Object, and that value is cast back to Integer and unwrapped with intValue() before it indexes parsedValues. The casts and the Object local suggest these methods once returned looser types. The compiler should accept the code without them, but I still need to confirm that getVariables() is declared with ISdnVariable values and that getParameterIndex returns Integer.

The cleanest fix is to drop the casts and let the declared types do the work. That means declaring indexParam as Integer and passing it straight to parsedValues.get. It also means the ISdnVariable import is no longer referenced anywhere, so it should go. I could keep the explicit intValue() call for clarity, but auto-unboxing does the same thing here. The null check just before it already guards against the unboxing NullPointerException, so the "skip parameters without a column index" rule still holds.

The one edge case I want to be careful about is the type of parsedValues. The current code calls intValue(), so it is probably a List, and get(Integer) will unbox and pick the get(int) overload, which is the same behaviour as before. If it were a Map keyed by Integer, get(Object) would also behave the same with a boxed key. I'll still check the declaration so the lookup semantics are clearly unchanged. The fill-value comparisons keep using equals between the converted double and the FILLVALUE attribute, so the results depend only on the same objects as before. I won't touch that logic.

No other file needs editing for this, since the declarations already carry the right types. Existing tests should pin down that nothing moved. A record whose longitude or latitude equals the fill value must still throw ConverterException with the same line-number message. A P09 code with no parameter index must still be skipped. Station data must still be written to the matching variables, which a round-trip comparison of the output can confirm.